The Car model and the list-building code in MainActivity still use names that do not match what the data means. A topic's category is stored as "year," the Persian name as "brand," and the drawable resource as "quantity." The buildItems and getCarList parameters are named k and year. Anyone reading the filtering logic has to keep translating "year" into "tab category," and comments already refer to these values as groups. The names should describe what is actually stored: a group number where 0 means all, a persian name, an image resource and a count. Behaviour should stay exactly the same.

In MainActivity, buildItems(k, year) loops k times. Each pass builds a Car from the parallel TITLES, NAMES and IMAGES arrays, read modulo their lengths, then calls setUrl and setYear with the YEARS entry. It keeps the Car when year is 0 or getYear matches. getCarList(k) caps k at TOPIC_COUNT and passes 0. The class comment already explains that the "year" is really the category numbered like the tabs. So the problem is only naming, and the misleading name runs all the way down into Car's accessors.

I rename throughout instead of just adding comments, because the comments are already trying to compensate and the name still leaks into every caller. In MainActivity, YEARS becomes GROUPS, the parameters become count and group, and the local obj becomes car. The Javadoc is reworded to match, including the note about counts above the number of topics repeating entries. The condition stays exactly the same. A group of 0 keeps everything, otherwise the group must be equal, and the cap in getCarList stays Math.min against TOPIC_COUNT.

Because setYear and getYear go away, every caller has to move to setGroup and getGroup together. That includes GalleryActivity, HemProfile and ProfileThree, each with its own buildItems and filter loop, and probably others I still need to check with a project-wide search. In Car, brand, quantity and year become persianName, imageRes and group, along with their getters. I have to keep the Parcel write and read order unchanged: title, persianName, imageRes, group, url. Any adapter that calls getBrand or getQuantity needs updating as well. While I'm in there, the confusingly named drawer fields in the other activities can be aligned too. I'm leaving the class name Car alone to keep the change contained.

A test should confirm that the filtered output is unchanged. buildItems with group 0 should return count entries. A nonzero group should return only the entries whose GROUPS value matches. getCarList(118) should return TOPIC_COUNT entries. A Car should also survive a parcel round trip with all five fields intact.